The generated request class CreateTwoRelationshipRequest refers to protobuf-lite types by unclear names: e0_2 for the extension registry parameter, b_2 for the parser, and a_2 for the Builder's superclass. These names do not match the public protobuf-javalite API that the other client message classes are moving to. The likely result is that the class does not compile against the library, and callers cannot pass a normal ExtensionRegistryLite to its parse methods. I want this class to use the standard protobuf-lite types so it builds and behaves like every other message in the client model.

This class is a standard lite message. It has a lazily created, double-checked PARSER that is built from DEFAULT_INSTANCE. It has a set of static parseFrom and parseDelimitedFrom overloads that take an extension registry and pass it on to GeneratedMessageLite. It also has a nested Builder that uses copyOnWrite to mutate the instance. The logic is fine. The problem is that three of the types it names are unclear identifiers. e0_2 is imported from com.google.protobuf. b_2 and a_2 are used without any import I can point to, so how they resolve today still needs a look. Most likely none of them is a real public type in the protobuf-lite artifact.

The intent of each name is clear from how it is used. e0_2 is the type of every extensionRegistry argument that goes to GeneratedMessageLite.parseFrom and parseDelimitedFrom, so it stands for ExtensionRegistryLite. b_2 is constructed with DEFAULT_INSTANCE and stored in the PARSER field, so it is GeneratedMessageLite.DefaultInstanceBasedParser. a_2 is generic over the message and its Builder and offers copyOnWrite, so it is GeneratedMessageLite.Builder.

For the parser and the Builder superclass, I will refer to them as nested types qualified through GeneratedMessageLite instead of adding more imports. GeneratedMessageLite is already imported. The qualified form matches what protoc emits, and it keeps the name Builder from clashing with the outer class's own nested Builder, which would be confusing with a bare import. For the registry I will swap the import to com.google.protobuf.ExtensionRegistryLite. A local alias or wrapper class that keeps the odd names alive would only hide the mismatch and would break as soon as the library is upgraded.

The method signatures keep their parameter order and their checked exceptions. Only the parameter type changes. Callers that already pass ExtensionRegistryLite.getEmptyRegistry() or a real registry will now match these overloads directly. The parser keeps its generic diamond form, and the synchronized lazy initialization stays as it is. Whatever Builder constructor this class has must still match a constructor of GeneratedMessageLite.Builder that takes the default instance. The sibling QuerySignedGetUrlRequest calls super with its DEFAULT_INSTANCE, and I should confirm this class does the same. The cast in parseDelimitedFrom stays, because the generic helper returns the message type anyway.

The same substitution has to happen in every other generated message under the client's proto model. Int64Values, QuerySignedGetUrlRequest and DeleteGroupJoinQuestionRequest carry the same e0_2 import and, where present, the same b_2 and a_2 usages. Any leftover file will break the build, so I will search the whole module for these three identifiers, not just this file. I also need to check that the declared protobuf-javalite dependency version exposes DefaultInstanceBasedParser and the Builder's createBuilder and copyOnWrite contract.

A test should first prove that the module compiles against the real library. Then it should build a CreateTwoRelationshipRequest through newBuilder, serialize it, and parse it back through each overload with ExtensionRegistryLite.getEmptyRegistry(). It should assert equal fields, including sourceId and its ByteString accessor. It should also round-trip a delimited stream, and it should check that parser() returns the same instance on repeated calls, so the lazy PARSER initialization is covered.